The callback methods for post list items (gotoPostNew, clickLike, clickEnergy) use different, misleading parameter names in each implementing screen. In this fragment the names are plainly wrong. Make them consistent and accurate everywhere, so readers can see what each argument really carries.

In YDPostListFragment the overrides forward their arguments unchanged to the controller, but the names don't match what the callback passes. gotoPostNew calls its first argument adapterPosition and its last request_code. clickLike takes (param, position, likers). clickEnergy takes (finalI, isPost, postId, comId, energyTag). The other implementers each pick their own names again, such as listId, tab, ier or sourceActivity, so anyone reading these classes gets a different and conflicting story in each one.

I'll rename the parameters to one shared vocabulary: gotoPostNew(newsId, cache, position), clickLike(newsId, isLove, position) and clickEnergy(newsId, isMyGroup, uid, nickname, position). I'll apply it across TopicDetailActivity, TagPostFragment, MyPostFragment and UserPostFragment too, except that MyPostFragment keeps isEnergy as clickEnergy's second parameter. Only names change. The argument order and the forwarding calls stay the same, so nothing behaves differently. Renaming is safer than reordering, because reordering would risk silently swapping same-typed ints between call sites. There is nothing behavioral to test. A compile check is enough, plus a glance at the controller methods, which probably should get matching names as well.